The agent status dashboard cannot show its start-agent button. The StartAgentButton composable and its restart branch (id 14 of ComposeContentLambda2) are still parked outside the build, so that row never recomposes. Bring the button and its restart branch into the built code, so the whole agent status screen builds and recomposes, apart from GradientBackground.

Right now the out-of-build half of ComposeContentLambda2 still holds case 14. That branch casts `project` to the name String, `adapter` to the Modifier and `couponCode` to the onClick Function0, then calls AgentStatusKt.StartAgentButton. The out-of-build AgentStatusKt still holds StartAgentButton, with a note that it waits on ComposeContentLambda2's branch. Each piece waits on the other, so the only way forward is to move both at once. StartAgentButton goes into the built AgentStatusKt next to StatusSection and AgentItem, and case 14 goes into the built ComposeContentLambda2 between 13 and 15. I move the code as it is, field casts included, because the captured-field order has to match how the lambda is built at the call site.

Both class comments must be updated. The leftover ComposeContentLambda2 now excludes branches 13, 14, 15, 17 and 18. The leftover AgentStatusKt is down to GradientBackground, which still needs GradientBackgroundUpdate and ScreenContentLambda's tag 0. A test should pin down that recomposing branch 14 calls StartAgentButton with the right arguments, and that the button skips when its inputs are unchanged.